The channel SDK adapters name their Activity parameters inconsistently. Most methods take `mActivity`, which reads like a member field, while others such as `setFloatViewVisible` already take `activity`. The stored activity field is then assigned with an unqualified `activity = mActivity`. In the Xdwan adapter this makes it hard to tell at a glance whether a call uses the argument or the stored field, and stray semicolons after two method bodies add noise. I'd like the adapters to name the parameter `activity` throughout and make field assignments explicit, with no change in behaviour for init, login, charge, order creation, extend data or exit.

Right now `XdwanSdk` takes `mActivity` in `getOrderId`, `charge`, `submitExtendData`, `init`, `login`, `reLogin`, `showPlatformPage` and `exit`. Several of these first copy it into the class's `activity` field with `activity = mActivity`. `setFloatViewVisible` further down already uses `activity` as its parameter name, so the file mixes both styles. The `m` prefix conventionally marks a member, which is the opposite of what it is here.

The confusing spot is `login`. It assigns the field, then calls `XDwanGameSdk.getInstance(mActivity).showLogin(activity, ...)`. That means `getInstance` gets the parameter and `showLogin` gets the field. The two hold the same object only because the assignment happens one line earlier, and a reader has to work that out. After renaming the parameter to `activity` and writing the store as `this.activity = activity`, every unqualified `activity` in these method bodies is the argument. The only touch of the field is the explicit `this.` assignment. In `login`, `showLogin` keeps receiving the same object, so behaviour is identical.

I could instead rename the field, which would avoid shadowing altogether. I prefer renaming the parameters. The field is probably read by the callback and task classes that receive `this`, such as `XdwanPayCallback`, `XdwanLoginCallback` and `XdwanExtendDataTask`, so renaming it would spread into code that needs its own look. The parameter name `activity` also probably matches what the `ChannelSdk` interface and the existing `setFloatViewVisible` use. The shadowing this introduces is harmless as long as each store is qualified with `this.`. The same rename goes through the sibling adapters (`UmiSdk`, `YlSdk`, `BaiduSdk`'s `context` parameters) so the convention is uniform. In adapters where the field is static and accessed by class name, as in `BaiduSdk.activity = activity`, or has a different name, as in `currentActivity = activity`, no qualification issue arises.

There are a few edge cases. `charge` declares its parameter `final`. That still works, because the assignment goes to the field, not the parameter. I have to make sure nothing in a renamed method silently switches from field to parameter in a way that changes meaning. The only such case is the `showLogin` call, and its value is unchanged as described above. `reLogin` just forwards to `login` with the renamed argument. `showPlatformPage` and `exit` still store the activity and return `false`. `getOrderId` still returns the literal "null" when `userId` is empty and otherwise passes the activity to `ServerApi.getInstance` with `channelName`.

While in the file, I'm dropping the `;` after the closing braces of `getOrderId` and `exit`. These are empty declarations at class level: legal, but meaningless. Removing them changes nothing in compiled behaviour. The comments inside `charge` and `login` about the catch path, the cents-to-units division and the login start time stay as they are, because the logic they describe is untouched.

A test should pin down that behaviour is unchanged. After `init`, `login`, `charge`, `showPlatformPage` and `exit`, the stored activity is the one passed in. `showLogin` and `showPay` receive that same activity. `getOrderId` returns "null" without a user id and otherwise parses the order id from the server reply as before. `exit` still returns `false` for this channel.